In the queue row binding's executeBindings, the locals use the same "m" prefix as the class fields. The worst case is a local mItem that shadows the field mItem, which makes the method harder to read and review. Locals such as mItemArtistName, mItemDuration and mItemIsCollected look like fields but are not. The wanted outcome is that locals no longer use the field prefix, and behaviour stays exactly the same. The row binding classes should follow one naming convention so they are easier to maintain.

Right now executeBindings in the queue item binding reads the dirty flags under a lock and copies mIsSelected into isSelected. It then copies the field mItem into a local that is also named mItem. When the item bit in mask 0x6 is set, it pulls duration, artist, isCollected, title and cover into locals named mItemDuration, mItemArtistName, mItemIsCollected, mItemName and mItemCoverImageUrl. It picks the collect or uncollect drawable and ORs in 0x100 or 0x80. It loads the cover through Glide or clears it when the cover is null, sets the drawable as the background of ivLove, and sets the three text views.

The code works. The problem is readability. A local val mItem = mItem shadows the property of the same name, so a reader cannot tell which one a later reference means without checking scope. The other mItem-prefixed locals look like members too, and the "m" prefix is the codebase's marker for fields. That makes it easy to misread the snapshot as a live field read, or to "fix" a line by writing to the field. The sibling row bindings (the rank song and inspiration items) have the same pattern, so I'm fixing them all the same way.

I'm choosing a plain rename: drop the "m" and lower-case the next letter, giving item, itemArtistName, itemDuration, itemStateDrawable, itemCoverImageUrl, itemName and itemIsCollected. I considered reading the field directly with no local, but the snapshot matters. The method copies the field once so that every later read sees one consistent value even if a setter runs meanwhile, and the null check on the local is what allows the smart cast. So I keep the local and only change its name. I also thought about a broader cleanup, such as collapsing the dirty-flag ORs, which nothing here appears to read back. That would mix a behaviour question into a naming change, so I'm leaving the logic alone.

Edge cases are about keeping meaning. The null-item path must still leave every derived value at its default: null strings, false for collected, and therefore the uncollect drawable. The Kotlin smart cast on itemCoverImageUrl inside the non-null branch has to keep working. That is a local var not reassigned between its null check and its use, so the cast holds just as it did before. Field references that are not being renamed must stay as they are: mDirtyFlags, mIsSelected and mboundView3 keep their prefix because they really are fields.

The same rename applies to the rank song binding and the inspiration binding, which share this shape. In the rank song binding that includes the click callback, where mItem and mPage are copied into locals. Any other callback in this file that snapshots fields into same-named locals still needs a look, so the convention holds across the whole file.

No new test is strictly needed for a pure rename, but the existing binding behaviour is what to pin. A test should check that an item with isCollected true sets the collect drawable as the ivLove background, and false sets the uncollect one. It should check that a null item clears the texts and the cover without crashing. It should also check that cover strings with and without a scheme both reach Glide as a Uri. Compiling cleanly, with no shadowing warning, is the other check.